The collection detail screen's view binding is out of sync. The inflater, the fragment that uses it, and the list and sheet action callbacks each refer to a different binding type or field name. As a result, the screen either does not build or fails when a callback casts the fragment's binding. I want one binding type for this screen, used by all of them. The long-press and bottom-sheet actions should then work on the views they read: the list container and the root's context.

Right now `ContainerDetailBindingInflater` names `FragmentContainerDetailBinding` twice. It passes it as the owner class of its `INSTANCE` function reference, and it constructs it at the end of `invoke`. That construction uses the ConstraintLayout root, the recycler/refresh binding, the multi-panel card, the fragment host binding and the `ActionBarBinding` of `selected_action_bar`. The callers disagree with this. `ListActionCallback` and `SheetActionCallback` cast `fragment.getB()` to `DetailBinding` and read `.content.container` and `.root`. `ContainerDetailFragment` hands its superclass `ContainerDetailBindingInflater.INFLATER`, but the static field is called `INSTANCE`. Nothing lines up, so the casts could not hold even if the code built.

I'll settle on a single `ContainerDetailBinding` in `app.binding`. Its fields are `root`, `content`, `bottomBar`, `header` and `toolbar`, and its constructor takes its arguments in the same order the inflater already passes them. I'll point the inflater's class reference and its constructor call at it, switch both callbacks' casts, and change the fragment to use `INSTANCE`. I could instead make the callbacks cast to `FragmentContainerDetailBinding`. But that type's field names would then have to match what the callbacks read, and the new name pairs more clearly with the inflater. The JVM signature string passed to the function reference keeps its current text. It is probably only descriptive, but that still needs a look.

The missing-view checks stay as they are: an absent `selected_action_bar` still throws `NullPointerException` naming the resource. A test should inflate the screen and check that `getB()` is the new type and that `getRoot()` returns the ConstraintLayout. It should also run action 0 of `ListActionCallback` and the sheet callback without a `ClassCastException`.